On the legacy NetworkInfo path, an active network that is neither WiFi nor mobile (Ethernet, for example) is recorded as "no_connection". That says the device is offline when it is connected. Such networks should be left untyped, with "v" null, like a default entry, so that history stays truthful.

Today fillFromLegacyNetworkInfo reads cm.getActiveNetworkInfo(). A null result means no connection and sets type "no_connection". WiFi and mobile get a name and a type. For mobile, the name is the carrier from DeviceStateProvider.getCarrier and the type is the subtype name. Any other active type falls into an else branch that also sets "no_connection". That mixes up "connected to something we don't classify" with "offline". The comment even claims this matches the capabilities path, which probably needs a check. The fix is to drop that else branch. Unknown types then leave type and name unset, and "v" serialises as null. I prefer this to inventing a label like "other", because consumers probably already handle an untyped entry. The null-NetworkInfo case keeps "no_connection".

The comment above the block has to describe the new behaviour. The existing test that pinned "no_connection" for TYPE_ETHERNET through reflection encodes the old behaviour and goes away. The history round-trip test already covers an untyped ConnectivityEntry, so its comment can say it stands for a network of no known type. A replacement legacy-path test could assert that an Ethernet NetworkInfo yields a null "v". Without it, the legacy path is no longer directly pinned, since captureCurrent uses it only below Q.